The history update code copies fields into locals it does not need and builds throwaway temporaries, which makes a small method harder to read than it should be. I want it trimmed to the plain form while the history list behaves exactly as it does today.

Right now run() copies this.fragment into a local of the same name and then reads fragment.adapter from it. It also creates each LivePerformanceUpdater in a named variable just to add it to adapter.items. Neither local adds anything. The field read gives the same fragment unless something reassigns it while run() executes, which probably never happens. The updater temporary is used only once. I will read the field directly and construct the updater inline in the add call. I am keeping the list local because it carries the results reference that the loop casts to List<SpeedTestResult>, and removing it would only shift the noise elsewhere.

The order of operations has to stay as it is. Existing items are released first, notifyItemRangeRemoved(0, size1) reports the old size, items are appended in result order, and notifyItemRangeInserted(0, size2) reports the new size. A test should pin that down. After run(), adapter.items should hold one updater per result in the same order, and the two notifications should arrive in that order with the old and new counts, including when either list is empty.